The Tengah payment screen collects a postal code, block, floor, unit number and the last four characters of the owner's NRIC, and it validates those fields. It cannot yet use them. It should ask the cooling service what indoor cooling unit payment is due at that address, and which warranty and servicing products the unit may buy. When either request fails, the user should see a dialog that fits the reason: a payment or product that cannot be found, a payment not yet due, a duplicate account, or a general failure.

Right now `TengahPaymentViewModel` only sets up form validation. Its `init` passes the five fields (`postalCodeField`, `premiseBlockField`, `floorField`, `unitNoField`, `last4NricField`) to `initFormValidation`, and nothing else in the class talks to `tengahProvider`. The repository is gaining `getPaymentEligibility(CoolingPaymentRequest)` and `getEligibleProducts(EWSProductRequest)`, each a `Flow<ResourceV2<...>>` backed by a GraphQL query. The view model needs the two calls that feed them from the form, plus the mapping from failures to dialog content.

I am making `eligibilityPayment()` and `eligibilityProduct()` suspend functions that collect the flow directly, instead of launching inside the view model. That lets the caller choose the scope and know when the request has finished, which probably suits a screen that shows progress around the call. Both calls build their request from the same five values, in the order block, floor, unit, postal code, NRIC. I read each value through a small `fieldText` helper that turns a null value into an empty string and trims whitespace, so leading and trailing spaces typed by the user never reach the service. Failures and empty bodies go through `handleErrorAndEmptyBody` into `_errorResult`. A payment success goes to `_eligibilityResult` and a product success goes to `_eligibleProductResult`. I still need to confirm that those LiveData holders and the flow extension exist with the shapes I expect.

The dialog content is a pure function of `ResourceError.ErrorType`, so it belongs here rather than in the fragment. For the payment check, `PRODUCT_NOT_FOUND`, `CCS_APPLICATION_NOT_FOUND` and `NOT_KEY_COLLECTION_DATE` show the warning art, and everything else shows the failure art. The title separates "not found" from "not due" and falls back to a generic payment error. The message adds `INVALID_PILOT_DU`, which maps to the duplicate-account warning, and uses `generic_error` for anything else. The product dialog reuses the payment icon rule and has its own title. Its button text reads "Try again" only for `PRODUCT_NOT_FOUND` and `SERVICENOW_ERROR`, because those are the cases where asking again may help; every other error gets "OK".

A few signatures around this need adjusting. The constructor now takes `formValidator` as non-null, which probably matches the base class. `stringProvider` stops being private because the screen probably needs it to resolve text. `initFormValidation` gets its fields wrapped in `arrayOf`, and I need to check that this matches its parameter type rather than a vararg. I am also adding a `trackClickEvent` that takes an optional extra pair and spreads it into the base method's varargs, so callers do not have to build arrays. Every injection site that passed a null validator has to be updated.

For edge cases: a field whose value is null produces an empty string in the request rather than "null". An error type that no branch names always falls through to the generic art, title, message or "OK". `NOT_KEY_COLLECTION_DATE` is treated as a warning in the icon, but on the product side it only gets the generic title.

Tests should pin down each branch of the error mappings, including the fallbacks. They should check that the request carries the trimmed values in the expected positions. A successful flow should post only to the matching result holder, and an error or empty body should post only to `_errorResult`.